The weekly ad's weekly-savings deal grid card shows a regular price next to the deal price, but nothing marks it as the old price, so shoppers can misread it as what they will pay. The regular price should appear struck through whenever one is present.

The DataBindingAdapter object only holds a few static binding helpers, such as setEllipsizeOrderDetails, which switches maxLines on a MiddleMultilineTextView. Nothing lets a layout strike through a TextView. The grid item layout for weekly-savings deals has a tvDealPriceStrike view bound to the model's regularPrice, and right now it draws that price as plain text. I'll add a static adapter that takes the TextView, a strikeThrough flag and the regular price string. It sets Paint.STRIKE_THRU_TEXT_FLAG only when the flag is true and the price is not null or empty, and clears that flag otherwise.

I toggle the one bit in the existing paintFlags and leave the rest alone, because overwriting paintFlags would drop anti-aliasing and any other flags already set. Clearing the bit matters as well, since recycled views can still carry a strike from an earlier item. The layout still has to call the adapter with a binding attribute, which I need to check. The binding test should check that a model with a regular price gives tvDealPriceStrike the strike flag.